TrackModel stores audio metadata under misleading field names. The MediaStore artist id lives in genreId, the IS_MUSIC flag in explicit, and ringtone and notification flags in flagged and starred. Readers have to decode this every time, which invites bugs. The fields should carry names that say what they hold.

Today the track model reuses fields meant for other data. The music pager groups artists by genreId and keeps only tracks whose explicit flag is set. OneUIViewModel fills flagged and starred from the ringtone and notification columns. AddToPlaylistViewModel copies genreId into an artistId field. The test helper song() in MusicPagerViewModelTest needs a doc comment just to explain that genreId carries the artist id and explicit carries IS_MUSIC. I will rename these fields on TrackModel instead of adding more explanatory comments. Comments would leave every call site misleading.

The renames reach every constructor call and reader, including the test helper. That helper should set artistId and isMusic directly and drop its comment. While I am at it, I am fixing related misnamings: videoRepo becomes mediaRepo, the sortOder typo becomes sortOrder, and the playlist and queue names get corrected in the other view models. Behaviour should not change. The existing tests should still pin artist grouping by id and the music-only filter for albums, artists and tracks. Folders should still include every track.